The push-notification settings screen for nursery admins still types its API calls with the project's own `ApiCall` wrapper from `restclient`. Other screens are moving to Retrofit's `Call` type. Because this screen has not moved, the settings fetch and the three settings-update requests are typed differently from the rest of the app. Please bring the screen into line so it uses the same call type as everyone else. Loading and saving push settings should behave exactly as they do now, with no user-visible change.

In its current state the activity imports `restclient.ApiCall` and `restclient.CallResponse`. Three places enqueue `MyApp.mApiService.user_settings_push_update(model)` with an anonymous `ApiCallback<EmptyBody>`, and each overrides `onSuccess(EmptyBody, CallResponse<EmptyBody>, ApiCall<EmptyBody>)`. For action 1006 the activity stores `user_settings_push()` in a local `ApiCall<SettingPushModel>` and enqueues it with a callback of the same shape. Each success handler begins by closing `mProgress` when it is non-null.

The call type is moving to Retrofit's `retrofit2.Call` in several other activities. That probably means `mApiService` and the `ApiCallback.onSuccess` signature now use `Call<T>` as well. If so, this file's `@Override` methods no longer match anything and the file stops compiling. It needs the same change as the others.

The change itself is small. I swap the `restclient.ApiCall` import for `retrofit2.Call`. I retype the third `onSuccess` parameter in all four callbacks, and the local variable in the 1006 branch, as `Call<...>`. I keep `restclient.CallResponse` as the second parameter. Some of the other activities also move to `retrofit2.Response`, but one of them, ChildGraduationActivity, keeps `rest.CallResponse` as the second parameter. Which wrapper `ApiCallback` in this package expects there still needs a look. Changing that parameter here without checking would just move the mismatch somewhere else. Writing the parameter as a fully qualified `retrofit2.Call` instead of importing it would also work, but the short import matches what the neighbouring files do.

Edge cases are limited because no logic changes. The progress-closing guard and the rest of each handler stay as they are. I do need to check that no other `ApiCall` reference is left in the file, for example in `onFailure` overrides or fields outside the parts I am editing. Any such reference would break the build once the import is gone. A test should cover two things. First, the 1006 fetch still fills the toggles and closes the progress popup. Second, each of the three update paths still closes the popup on success. Both should pass against a mocked `mApiService` that returns Retrofit `Call` objects.